In the gift certificate manager, both createGiftCertificate overloads set the new certificate's status with a bare number, and basket access checks compare status against a literal too. The intent is hard to read and breaks quietly if the status codes ever change. Status handling should name its meaning, with behaviour left exactly as it is now.

Right now both createGiftCertificate overloads build a certificate through giftCertMgr().createGiftCertificate and then call setStatus(1). A comment in one of them says status 1 is set after creation so that both overloads return certificates in the same status. The number carries no meaning by itself. A reader has to know that 1 is the issued state in the capi GiftCertificate, and nothing ties the literal to that definition. I want to use the named ISSUED constant on com.dralelor.beehive.giftcert.capi.GiftCertificate instead. I write it fully qualified because the wrapper type this class returns probably shares the simple name GiftCertificate, and an import would clash.

The same kind of literal shows up in BasketMgrImpl.isForbiddenBasketAccces, which compares against 0 where it means the basket is open. I switch that check to Basket.OPEN at the same time.

Behaviour should not move at all. ISSUED has to equal 1, and that still needs checking against the capi definition. I keep the existing comment because it explains why the status is set after creation. A test should create a certificate through each overload and assert the returned status equals ISSUED.